The callback that drives the passwords tab (list refresh, row clicks, and the add-password click) is hard to read and maintain. It extends, implements and calls types and helpers with unclear short names, so nobody can tell at a glance what it is, what its entry method does, or what its checks and return value mean. The password fragment around it now uses ordinary AndroidX and Kotlin names. This class should read the same way, using the standard library and AndroidX types it really depends on, and it must behave exactly as it does today.

PasswordFragmentCallback is a single function object whose `kind` field picks one of three roles. Today it extends `h_2`, implements `l_2`, and does its work in a method called `k`. For kind 0 it casts the argument to a List, runs `k_2.f` on it, hands it to the adapter, and sets the recycler view and the empty view to opposite visibilities (0 or 8). For kind 1 it gets the host through `fragment.m()` typed as `e0_2`, and if that host is a MainActivity it calls `showItemSheet(itemPassword.item)`. Every other kind runs `k_2.i` on the View argument with the name "it" and then calls `showSheetIfPremium()` on a MainActivity host. All three branches return `pg.i_2.a`.

The logic is fine. The problem is that none of those names says what it is. From how they are used, they line up one to one with Kotlin's `Lambda` and `Function1`, with `Intrinsics`' null checks, with `FragmentActivity` and `getActivity()`, and with `Unit.INSTANCE`. PasswordFragment is moving to `FragmentActivity activity = getActivity()` and to named helpers such as RecyclerTouchListener, so this callback should match it. I'll do a straight name-for-name mapping and not rewrite the class into three lambdas. Splitting it would change how the fragment builds these objects and would make this step larger than it needs to be.

The entry point has to become `invoke`, because that is the method `Function1` declares. Anything that called `k` directly needs a look, and probably calls through the function interface anyway. I need to keep each check's exact kind. `k_2.f` on the list becomes `checkNotNull`. `k_2.h` on the binding views becomes `checkNotNullExpressionValue` with the same strings, "recyclerView" and "viewEmpty". `k_2.i` on the click argument becomes `checkNotNullParameter` with "it". These throw the same exception type but with different messages, so mixing them up would quietly change behavior on a null. The local `unit` changes type from `pg.i_2` to `Unit`.

The edge cases stay as they are. A null list still fails the null check before the list reaches the adapter. An empty list hides the recycler view and shows the empty view, and a non-empty list does the reverse. A host that is null or is not a MainActivity turns both click branches into no-ops, and they still return Unit. Kinds other than 0 and 1 still fall through to the add-password branch. PasswordFragment passes 2 there.

Tests should pin down that each kind returns `Unit.INSTANCE` and covers these cases:
- Kind 0 with an empty list leaves the empty view visible and the list gone, and a non-empty list flips that.
- Kind 0 with null throws the null-check error.
- Kind 1 with a non-MainActivity host does nothing.
- Kind 1 with a MainActivity host opens the sheet for `itemPassword.item`.
- The default kind with a null View throws the parameter-check error.